In the message detail screen, a voice message row can end up set up with the wrong clip. This happens when the row is recycled while the app is still looking up a voice clip's length, for example when the user scrolls away and back. Pressing play on that row can then play another message's audio. Each voice row should always play its own clip, however quickly the user scrolls.

In MessageDetailAdapter, binding a voice row whose length is unknown starts a background task. In onPostExecute it stores the duration on the item with setTotalDuration and then calls setAudioData(holder, item) without checking anything. If the holder was recycled while the task ran, the callback rewires it for the old item. So a row that now shows last.m4a can be set up to play first.m4a. I add a check before the holder is touched: setAudioData runs only if holder.getAdapterPosition() still equals mList.indexOf(item). The duration is still saved on the item either way, so later binds skip the lookup. I prefer this to cancelling the task on rebind, because the result stays useful. indexOf probably relies on equality or identity of the items, and that is worth a quick look if items are ever replaced.

The test puts a voice message at each end of the chat with twenty text messages between them, and reopens the chat. It rebinds the last row's holder to position 0 and then back to the last position, settles the tasks, and presses play. It asserts that the MediaPlayer's data source is last.m4a.